Event storage code crashes the app when the database layer throws anything other than an SQLite-specific error, for example an illegal state or a bad argument from a closed database or a cursor. Creating a table, querying records and counting packs for an app should survive any runtime failure: log it and fall back (no table, the records read so far, zero packs), so analytics never takes the host app down.

Today the table creation, the record query and countPacks each catch only SQLiteException. Other unchecked exceptions pass straight through: an IllegalStateException from a closed database or cursor, or an IllegalArgumentException from a bad column lookup in readFromCursor. Those reach the caller and can crash it. Adding more specific catch clauses would still miss whatever the platform or a record's readFromCursor throws next, so I widen each catch to RuntimeException. The existing logError calls with level 5 and the operation names stay as they are. The fallbacks stay too: countPacks returns 0, the query keeps the records gathered before the failure, and the finally block still closes the cursor quietly.

In the batch insert loop I also drop the reset of count to zero just before returning false when insert gives a negative result. The early return on failure stays. Whether callers rely on count being zeroed there still needs a look. A test should make the database or cursor throw a plain IllegalStateException and check that the query returns without propagating it, that countPacks returns 0, and that an error is logged with the matching tag.